RingProgressView has two public methods, setArc and setDimensions, that both set the ring's diameter and stroke width. The duplicate makes the view's API confusing. I want one way to size the ring, with callers like the report header's score ring still drawing and animating exactly as before.

Right now setArc in RingProgressView does nothing except return setDimensions with the same two arguments, and the class doc lists both names as taking diameter and stroke width in dp. ReportProducedSucView calls setArc(165, 15) in both branches of its credit_score handling. The try branch parses the string into a progress value. The catch branch falls back to 0 when the value is null or not a number. I'm keeping setDimensions because the constructor already calls it. That makes it the real method, and setArc is only the alias. I'm also dropping the single-argument Context constructor, since inflation goes through the (Context, AttributeSet) one.

Once setArc is gone, every caller needs to switch. Here that means swapping both calls in ReportProducedSucView and leaving the parse and fallback logic alone. Other callers of setArc, and any code that builds the view with only a Context, still need a search and an update. A test should check that a valid score like "612.5" still animates to that value, and that "abc" or null still gives 0.